The drive-log list test resets the app's ID client to null and hopes it gets rebuilt against the sign-in server started for this run. That leaves the app without a client tied to the login the test just made. The test should run with a signed-in identity from this run, so results reflect the real logged-in path.

In setup, the test starts a `CarLifeBackend` and creates an `AuthRig`. It calls `rig.login()` and then uses reflection to set the private `client` field of `AuthTokenManager.instance` to null. The comment says the client is made once per process, and null is meant to let the current sign-in server build a new one. But a freshly built client has not done the login that `rig` just did. So the app probably holds an unsigned client, or one whose session does not match this run's server. I would rather not depend on how `AuthTokenManager` lazily rebuilds the client.

The simpler fix is to inject `rig.client`, the client that is already signed in on this run's server, through the same reflective field set. I keep the reflection because the field is private and created once per process. `RecordDriveTest` does the same setup, so it gets the same change. The test should then show that drive-log requests carry a valid session from this login. I still need to check that `rig.client` is the type the `client` field expects.